The shared snippet interfaces now describe the id and secondary click actions as Kotlin properties rather than getter functions, and no longer include the background colour or current quantity. Because of this, ZV3ImageTextSnippetDataType12 stops compiling: it overrides members that no longer exist and leaves the new ones unimplemented. It needs to match the interfaces again so callers can still read its id and secondary actions through them.

Right now ZV3ImageTextSnippetDataType12 keeps `id` as a private constructor value and exposes it through `override fun getId()`. It also overrides `getSecondaryClickActionsList()` and `getCurrentQuantity()`, and marks `bgColor` as `override`. Once the interface contracts change, those overrides point at nothing, and the required `id` and `secondaryClickActions` properties are missing. The fix is to make `id` and `secondaryClickActions` `override val` constructor properties and drop the `getId()` function, since the property now supplies the value. I'll keep `getCurrentQuantity()` and `getSecondaryClickActionsList()` as plain methods rather than deleting them, because existing callers probably use them. `bgColor` also stays as an ordinary `var`. The Gson model V3ImageTextSnippetDataType12, V2ImageTextSnippetType79Data and TabSnippetType7Data need the same treatment.

The risky part is the element type. The property must become `List<ActionItemData>?` to match the interface, so any code that builds this class with lists containing nulls has to filter them first. I still need to check those call sites. Gson can still place nulls in a parsed list despite the declared type, so downstream consumers should stay null-tolerant. Tests should check that `id` and `secondaryClickActions` read correctly through the interface type, and that `getCurrentQuantity()` still returns the value passed to the constructor, or 0 by default.